When attendance confirmation bills are archived into the history entity, the copy into each history record is done by hand, field by field, over every property of the source bill's type. This is fragile: it breaks or copies wrongly when the two entities' fields differ, or when a field is an entry collection or reference. Archiving should produce correct, independent history records.

Today the method builds one empty history object per bill from BILL_HIS_HELPER. It then loops over every IDataEntityProperty of the source bill's DynamicObjectType and calls hisBill.set with the same property name. After that it overwrites "id" with an id pre-allocated through DB.genGlobalLongIds, and sets billid and isconfirm. The loop assumes the history type has every property the bill type has. If the bill carries any field the history entity lacks, set probably fails. It also assigns complex values such as entry collections or referenced objects directly, so the history record may end up sharing structures with the live bill instead of holding its own copy.

I want to use HRDynamicObjectUtils.copy(bills[i], hisBill, false), the shared HR utility for copying between dynamic objects. It probably matches properties by name and handles collections properly, and I expect the false flag leaves the primary key alone. That means I can drop the genGlobalLongIds call and the IDataEntityProperty import, and rely on the id being assigned when the record is saved. I still need to confirm that in the save path. billid and isconfirm are still set after the copy, so they win over any copied values. A test should check that each history row gets a distinct new id, billid equal to the source id, the given isconfirm, matching field values, and entry rows that are independent of the source.